The application object's accessors have been reorganised. Settings, the data layer and the launcher host now each have their own entry point, and the layout-finished callback interface uses a new method name. The cell layout scene still calls the old accessors and the old callback method, so it no longer builds against the rest of the workspace code. It needs to move to the current entry points with no change in behaviour.

Separately, code that sorts or fades views by depth needs to know how far a view's centre is turned away from the viewer at the page's current angle. Today there is no such measure.

The scene reaches global state in several places. The constructor gets its preferences through `LauncherApplication.getPrefManager()`. `persistItemPosition` gets the `ItemDatabase` through `getModel()`. The draw paths look up `PreviewScene` at layer 3 and `PopupMenuLayer` at layer 311 through `getLauncher().getHost()`, and the preview padding animation does the same to reach layers 5 and 310. After the next layout, the one-shot padding callback is fired with `onComplete(this)` and then cleared. Those accessors and that method name belong to the old application API. The rest of the workspace is moving to `getSettingsManager()`, `getDataManager()` and `getLauncherHost()`, and the callback method is now `onAnimationFinished`, so this class has to follow.

The renames should be mechanical. `getLauncherHost()` hands back the host directly, which removes the two-step `getLauncher().getHost()` chain at every call site. The layer numbers stay as they are (3, 5, 310, 311), and so does the `isFullScreen()` check that decides whether layer 5 is animated. I am not adding local caching of the host or the settings manager. The existing code calls them freshly each time, and caching would change when a replaced instance is picked up. The constructor already stores `prefManager` in a field, and only its source changes. I also keep the callback-then-null order in the layout completion path, so the callback still fires once and is then dropped.

The preview animation path keeps its `host != null` guard. The draw paths that cast layers 3 and 311 have no guard today, and I leave that as it is rather than widen the change. Those casts assume the host already exists during drawing, which the old chain assumed as well. Someone should still check that `getLauncherHost()` returns the same object the old chain did, so the casts to `PreviewScene` and `PopupMenuLayer` keep holding.

The new measure goes beside `columnToAngle`. It takes a view's horizontal centre, `getLeft()` plus half of `getWidth()`, and converts it with the existing column-to-angle mapping. It adds the page's own rotation, `180f * currentScreen * angleScale`, and returns the absolute value. I use `columnToAngle` rather than a fresh formula so that the depth ordering agrees with how columns are already placed on the arc. I make it package-level and final because only layout and comparator code inside this package should use it.

There are edge cases. `columnToAngle` divides by the static `sceneWidth`, which is 0 until some scene has been sized, so before the first layout the result is not finite and the absolute value of it is still not finite. Callers that sort with it should not run before layout, or they have to tolerate NaN. `getWidth() / 2` is integer division, so odd widths lose half a pixel. That is negligible next to a mapping that spreads the whole width across 120 degrees. The result is not wrapped into 0 to 180, so on later screens it can go well past 180. It is suited to relative comparison within one page state, not to use as an absolute angle.

Tests should pin down three things. First, the padding callback is invoked exactly once through `onAnimationFinished` and is null afterwards. Second, an auto-positioned item writes its pixel position through the data manager's item database and loses its `autoPosition` flag. Third, the new measure returns 0 for a view centred at half the scene width on screen 0, and the size of the `columnToAngle` value for off-centre views, checked both with a sized scene and with `sceneWidth` still 0.